Every lookup of the shared "Twyxt" preferences file passes a bare 0 as its mode, so a reader has to know what 0 means. Each call should state the private mode by name, with no change in how the app stores or reads its cached values.

In FreezeCrackTouchListener, sendFreezeBreak opens the "Twyxt" preferences through owner.activity.getSharedPreferences("Twyxt", 0) and then reads latestIceThreadID. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The trouble is only readability: a magic number hides intent and makes it easy to slip in some other mode. The same pattern appears across the app, in the logout listener, BombActivity, PasscodeActivity, the freeze dialog runnable, TodoListFragment, LifeOfTwo and EventDetailsActivity, so I update them together.

This class is not a Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE. In Activity or Application subclasses the bare MODE_PRIVATE resolves through inheritance. Because the constant equals the old literal, nothing at runtime changes. The stored keys, defaults and file name all stay as they are. No new test is needed beyond what exists. At most, a check could confirm that the preferences still read and write the same values.